The toast helper in the app.toast package is still called ToastUtils2. The name says nothing about what the class is for, and it reads like a leftover second copy. Code across the app refers to it by that name: attendance view models, message center, login-state handling, map navigation, group chat actions, web screens and dialogs. The class should have a clear name that other code can call by, and every caller should use it. Toasts must look and behave exactly as before, with the same messages and fallbacks. Nothing should still refer to the old name.

In StrokeAdjViewModel every user-facing error goes through ToastUtils2.show. That covers a missing payload in the duration, area-option, process and process-detail responses, and any failure that ErrorHandler.instance.mapError turns into an apiErr. The fallback strings stay: "时长计算失败", "请求失败", "查询选项信息失败" and "审批流程获取失败". In the branch with no process-detail payload, the code also emits ProcessFlowState.FlowTaskFailed after the toast. I am changing only which helper name is called. The order, the messages and that FlowTaskFailed emission stay as they are.

The utility's class name is moving to AppToastUtils, so every reference has to move with it. Doing it as a plain rename across the board is better than leaving a ToastUtils2 alias or a forwarding wrapper. A wrapper would keep the confusing name alive and invite new callers to keep using it. In this file that means the import and each show call.

Other callers use the helper in different forms, and each keeps its form, just with the new name. The travel view model imports it aliased as ToastUtils, so only the import target changes. The taxi fragment imports the toast extension member. Java callers use the static AppToastUtils.show. Some callers use showToast or showMessage, and those method names stay as they are. That assumes the renamed class still has show, showToast, showMessage and toast with the same signatures. I still need to confirm that before calling this done. In this file one branch passes it.message, which may be null, straight to show. It does that both before and after the rename, so show's handling of a nullable argument has to stay as it is.

There is no behaviour to test beyond compiling. The main check is that nothing in the project, Kotlin or Java, still refers to app.toast.ToastUtils2 once it builds. If there are view-model tests, a useful one would check that a null process-detail payload still both shows the toast and emits FlowTaskFailed. It should also check that a thrown error only shows the toast, which is the split the existing comment describes.